On the ROM list screen, tapping a row's download button does not reliably save the ROM into the chosen download folder, because the download engine may not be set up with that path yet. Each row's download should work and land in the screen's download directory.

RomListAct works out downloadPath in its setup. It takes the saved preference or falls back to the storage path plus "/solrano/htc/RomDownLoad/". It then hides the error, sets the title and builds the ResourceRequest. Nothing on this screen sets up the DownloadManager, yet the rows' download buttons rely on it. Whether it is ready, and with which folder, probably depends on some other screen having called init first. So I call DownloadManager.init(getApplication(), null, downloadPath) right after downloadPath is settled and before the list loads. That way the engine is bound to the same folder the screen shows. RomToolsAct has the same gap with its savePath, so it gets the same call.

I still need to check what init does when it is called again with a different path. Null is passed for the second argument. Tests need a mounted SD card with free space. They also need the download engine's static state reset between runs, so one test's app does not carry into the next. A test should open the list, trigger a row's download, and check that it goes to downloadPath.